The Microsoft 365 credentials setup screen no longer builds. Its fragment refers to members of the view model and of the one-shot event wrapper as if they were properties, but those types expose them through explicit getter functions. It also makes an extra setup call when the view is created. The screen should compile again and behave as before. Each paste icon should fill the client ID, tenant ID or client secret field from the clipboard. Navigation events should route to the right screen, and message events should show a dialog, each one handled only once.

Right now the fragment reads viewModel.clientId, tenantId and clientSecret as properties and hands them to clipboard.pasteTo. It observes viewModel.destinations and viewModel.messages, and unwraps each event through contentIfNotHandled. The view model and event types declare these as functions, getClientId(), getDestinations(), getContentIfNotHandled() and so on, not as Kotlin properties. Property syntax therefore does not resolve. I will call those functions directly. I won't add property wrappers to the view model, because other callers probably already use the function form and I'd rather not have two ways to reach the same state.

The fragment also calls onBindingCreated() at the end of view setup. I'm dropping that call. It probably either does not exist on this base class anymore or is already invoked by BaseBindingFragment, in which case calling it here would run the hook twice. I still need to check which it is, and confirm nothing this screen relies on is lost. The Ms365Setup and Ms365Selection binding classes each need a nullable getViewModel() next to their abstract setViewModel, so code that reads the bound view model back can compile too. Other fragments in this flow probably need the same getter-style fixes.

A test should check three things. Each paste icon writes the clipboard's first item into the matching field and does nothing when the clipboard is empty. A destination event for Ms365Room or Ms365RoomManual navigates to the right action exactly once, even after the observer re-attaches. A message event shows its dialog only once.